The download-success closures no longer compile against the interceptor holder. `NzzInterceptors` now takes two type parameters, and it is shared through an `AtomicReference` of some specific parameterization. Every closure that receives `interceptors` has to accept that reference again so that downloads still pass through the response interceptor.

This closure takes `interceptors` as `AtomicReference<NzzInterceptors?>`, which is the raw, non-generic form. `NzzInterceptors` is probably now generic over two parameters, so that declaration stops compiling. Writing `AtomicReference<NzzInterceptors<Any?, Any?>?>` would not be enough either. `AtomicReference` is invariant, so a caller holding a reference with narrower type arguments could not pass it in. I want `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. The closure only reads the current interceptors, and the projection keeps that read and still lets callers pass their own reference. Whether every caller's reference really fits under `NzzInterceptors<Any?, Any?>` still needs a look.

While I'm here I'm also removing the `result:` label from the supertype. The type becomes plain `(DownloadFileSuccess) -> Unit`, which is the form several sibling closures already use. The same parameter change has to be made in every sibling download closure. A compile check across all of them is the real test. A behavioral test should also confirm that the response interceptor still runs before `onSuccess`, `onComplete` and `resolve`.